The splash screen can sometimes open the main screen twice. This happens when the countdown ending and the activity resuming both land before the posted start runs. Separately, recolouring the install button for an ad can change that button's background colour everywhere the same drawable is shared. The main screen should open exactly once, and the ad colour should affect only this button.

openMainActivity checks countdownDone && resumed and then posts a Runnable to a new Handler, and that Runnable does startActivity and finish. Because the work is deferred, a second call can arrive before the first Runnable has run. One call might come from the countdown callback and another from onResume or a skip. Both calls pass the check, both post, and MainActivity is launched twice. Clearing countdownDone or resumed inside the Runnable would not close that window, so I'll add a mainStartPosted field. The guard tests it and sets it synchronously, before posting. The field is never reset, which is fine because the activity finishes afterwards. A test should fire the countdown completion and a resume back to back and assert a single start intent.

For the button, installButton.getBackground().getCurrent() returns a drawable whose constant state is probably shared with other users of the same resource. Calling setColor on it therefore leaks the ad colour to them. Calling mutate() on the background before getCurrent() gives this view its own state, and it keeps the behaviour of recolouring only the current state's drawable. The cast to GradientDrawable stays inside the existing try/catch.